The delete-account screen's view model builds the base parameters for its send-code, delete and close requests from an object named `AnalyticsTracker`. That object does no analytics tracking. Its own doc comment says it supplies the parameters every account request carries besides the session headers. The name misleads readers into thinking request parameters go through analytics, which matters here because the login phone is handled in these requests. The object should carry a name that matches its role, and the view model should use it. Request behaviour should not change.

Today `sendCode`, `deleteAccount` and `closeAccount` each start from `AnalyticsTracker.commonParams()`. Each then adds the encrypted login phone from `SessionStore.getEncryptedLoginPhone()`, and delete and close also add `custId` from the current customer info. `commonParams()` returns a fresh `TreeMap` that includes a `clientId` taken from `AppConfig` (empty when it is null), so it is a request-parameter builder. The name is the only problem. The comment in `deleteAccount` repeats it by calling these "the shared analytics parameters", which suggests the phone travels with analytics data.

I'm renaming the object to `RequestParams` and moving it accordingly. I'm keeping `commonParams()` and its return type as they are, so every call site only needs its import and receiver changed. I considered leaving a deprecated alias under the old name, but a clean rename keeps the wrong name from spreading. I'll rewrite the `deleteAccount` comment to say "common request parameters". Other callers of `AnalyticsTracker` elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm that each of the three calls still sends the same keys as before: the common keys plus `phone`, and `custId` for delete and close.